In the viewer toolbar's click listener, the comment branch names its locals baseViewModel2, value2, success2 and magazineViewerView2. The trailing numbers carry no meaning, so a reader looks for a first copy that the branch does not need. The review report click listeners have the same problem with companion2 and a bare boolean z. Give these locals plain names so the handlers read cleanly. Behaviour must stay exactly the same: the same state and result checks, the same dialog arguments, and the same fragment tags.

In the comment branch, the listener reads viewerActivity.viewModel. If it is null, it throws the uninitialized-property exception. Otherwise it takes the current UiState, and only when that state is a Success whose Response result case is MAGAZINE_VIEWER_VIEW does it pull out the MagazineViewerView. It then builds a WriteCommentDialog with that view's bytes under the "data" key and shows it with the tag "comment". The logic is fine. The problem is only that every local except writeCommentDialog carries a "2" suffix, as if it were a second copy of a variable declared elsewhere.

I'll rename them to baseViewModel, value, success and magazineViewerView. Each one is declared inside the else-if block, so it should not clash with any local in the index branch. I still need to confirm that nothing else in the enclosing method declares those names at a scope that would shadow or conflict, because Java rejects a local that redeclares one still in scope. The null-check message "viewModel" and the checkNotNullExpressionValue text "data.data.magazineViewerView" are string literals, so they stay exactly as they are. In the review listeners, companion2 becomes companion, and z becomes isMine, which matches what the existing comment says it means. I'll reword that comment to use the new name.

There is no behaviour change to test. The useful check is that everything still compiles and that the dialogs are still shown with the same arguments and the same tags. For the comment dialog, the tag is "comment" and the "data" bundle holds the magazine viewer view bytes. For the review dialogs, the tag is "report" and the first argument to newInstance is the isMine flag, or reviewV3.getMyReview() in ReportClickListener.